The base activity uses bare magic numbers. The SDK level 21 appears in the navigation bar colour checks, and a literal 2 is passed as the flag when hiding the soft keyboard. A reader cannot tell what these values mean. They should be written as named platform constants so the intent is readable and lint stops flagging them. Behaviour must not change.

In initTheme, BaseActivity compares Build.VERSION.SDK_INT against the literal 21 in both the night and day branches before calling setNavigationBarColor. The keyboard-hiding helper passes a raw 2 to hideSoftInputFromWindow. 21 is Lollipop, the level where Window.setNavigationBarColor exists, so I'll use Build.VERSION_CODES.LOLLIPOP. The value 2 corresponds to InputMethodManager.HIDE_NOT_ALWAYS, so I'll pass that constant instead. Both are compile-time constants with identical values, so the compiled comparison and the flag stay exactly the same. The version checks themselves stay, because removing them would depend on the project's minSdk, which I haven't confirmed.

The same cleanup applies in MainActivity's verifyStoragePermissions, where 23 should become Build.VERSION_CODES.M. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. Since this is a pure rename to named constants, no new test is needed beyond confirming the build compiles. It's also worth checking by hand that the navigation bar colour and keyboard dismissal behave as before.